Across several UI and push classes there is small clutter that the IDE and lint keep flagging. Examples are redundant parentheses around margin values in CheckBoxLayout, raw generic types, needless casts, unused locals and a duplicated put call. The wanted outcome is warning-free, clearer code that behaves exactly as before.

In CheckBoxLayout, two places set params.leftMargin by wrapping LayoutUtils.dpToPx(context, ...) in parentheses that do nothing. One uses leftMargin and one uses 2. The parentheses add nothing to precedence, so I'm removing them. The assigned value stays the same, and so does the rest of the TextView setup: ellipsize, gravity, RIGHT_OF rule and ID_TEXT. The same pattern appears in CheckBoxLayoutNew and EuSelectLayout, so I'm cleaning those at the same time to keep the style consistent.

The other files have the same kind of lint. PushManager.piManager becomes ArrayList<PendingIntent>, which makes the cast in removePushAll unnecessary. In PushReceiver I'm using Class<?> and dropping the ResolveInfo cast. GtaAnalysisUtils puts key_module twice and the second call overwrites the first, so removing the first changes nothing. The pass also drops CenterScrollViewLayout's parentLayout local and its always-true result flag, and PushManager's pushManager local, which only aliases _manager. None of this should change runtime behaviour. A test would only need to confirm that the margins and the pushed values are unchanged.